The ThreadSafeHeap class works, but it is hard to read and maintain. Its debug assertion guards and null checks go through helpers with opaque names like `ud.d0_2.a()` and `nd.h_2.b(...)`, so a reader cannot tell from the call site what is being checked. Neighbouring classes in the same package have the same kind of name throughout. These calls should use the named Kotlin runtime and kotlinx.coroutines APIs they correspond to. The heap must behave exactly as before. The point is that the code can be read and reviewed without first working out what each cryptic helper does.

The heap keeps its nodes in an array where each node's index equals its slot. It does this through `insert`, `remove`, `removeAt`, `siftUp`, `siftDown` and `swap`. Every sanity check runs through two unclear helpers. `ud.d0_2.a()` guards the `AssertionError` throws: a node already belonging to a heap on insert, a negative index on remove, an empty heap in `removeAt`, and a removed node whose heap is not `this`. `nd.h_2.b(x)` is called on every array load and every node pulled from it before use. `nd.h_2.d(arrayOfObject, "copyOf(this, newSize)")` follows the `Arrays.copyOf` when the array grows. Nothing in the algorithm is wrong. The trouble is that these names tell a reader nothing.

By how they are used, `ud.d0_2.a()` is the coroutines debug switch that decides whether internal assertions run, which is `DebugKt.getASSERTIONS_ENABLED()`. `nd.h_2.b` is a plain non-null check, `Intrinsics.checkNotNull`. The two-argument `nd.h_2.d` with the "copyOf(this, newSize)" message is a checked expression-value assertion, `Intrinsics.checkNotNullExpressionValue`. So the work is a one-for-one substitution, plus the imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.DebugKt`.

I could wrap these in local private helpers or switch to plain Java `assert` and `Objects.requireNonNull`. I don't want either. Java `assert` is toggled by `-ea`, not by the coroutines debug property, so the assertions would switch on under different conditions. `requireNonNull` would also change which exception type and message surface. Calling the runtime functions directly keeps the behaviour identical, and it matches how the sibling classes are being brought in line. `ConsensusOp` already moves to `DebugKt.getASSERTIONS_ENABLED()`, and `ResumeStack` to `Intrinsics.checkNotNull`. The same style should hold across the package.

The edge cases are about not disturbing evaluation order. Each guard is an `&&` with the flag first, so when assertions are off the right-hand condition is never evaluated. I keep that order so that, for example, `result.getHeap()` is only read under the flag. The null checks sit between an array load and the `compareTo` or `setIndex` call. Keeping them in the same spots preserves where a null slot would surface. The `removeAt` path has a specific case: removing the last slot, like size 5 and index 4, skips reordering. Otherwise the removed node is swapped to the end, and the node moved into its slot is then sifted either up against its parent or down. That logic stays as is.

Other files in the package have to follow for this to compile as a whole. `ConsensusOp` extends `OpDescriptor` and its `c` becomes `perform`. `ResumeStack` holds `ThreadContextElement` handles. `DispatchedContinuation` builds on `DispatchedTask`, `Continuation` and `CoroutineStackFrame` and uses `Symbols.undefined`. The perf injection component uses real Firebase and Dagger types. I still need to check the node interface `ThreadSafeHeapNode` and any callers of this heap for leftover cryptic names that the signatures here depend on.

For tests, I want a heap exercise that inserts a shuffled set of comparable nodes, removes arbitrary ones by reference, and drains with `removeFirst`. It should confirm sorted output, that every node's index matches its slot after each operation, and that removed nodes end with a null heap and index -1. I'd also run it once with coroutines debug assertions enabled and insert a node twice. That should raise `AssertionError`, which pins down that the guard is still wired to the right switch.